In the enquiry part list, once a row has been shown in the gray "status" style, a recycled view keeps that gray text even after the adapter switches back to the normal mode. Rows in non-status mode should show the label's normal text color, not leftover gray. Otherwise the list looks disabled when it isn't.

When isStatus is true, convert sets item_tv1 to color_999999 and loads partResArray[4]. In the other branch it only loads the position-based drawable (layout position mod 4) and never touches the text color. Because RecyclerView reuses holders, a TextView that was grayed keeps that color when it is later bound in non-status mode. The drawable is always reloaded, so only the text color goes stale.

I don't want to hard-code a "normal" color, because the layout defines it and may use a state list. So the first time I see a given TextView, I capture its original getTextColors() ColorStateList and store it as a view tag keyed by R.id.item_tv1. In the non-status branch I restore that list. Capturing only when the tag is null keeps the gray from ever being stored as the "original." A test should bind a holder with isStatus true, then rebind it with false, and check that the text colors match the layout default again.